In the order list, each finished order is labelled "(HH:mm)" if it was finished on the current server day and "(dd.MM.yy)" otherwise. The same-day check relies on deprecated Date getters, which use the device's default time zone, not the calendar used to format the label. Orders near midnight can therefore get the wrong form. The check should use the same time zone as the label.

The label is built from a Calendar, cal, that probably holds the order's finish time. The hours and minutes in the label come from that calendar. The same-day decision does not. It compares getDate, getMonth and getYear on the finish Date with those of ServerClock.now(). Those deprecated getters read the JVM default time zone, so when cal's zone is different the check and the printed fields can disagree. It also calls ServerClock.now() three times, and a midnight crossing between those calls could mix two days.

I'll build a second Calendar in cal.getTimeZone(), set it once from ServerClock.now(), and compare DAY_OF_YEAR and YEAR. Two fields are enough here because, within one zone, day-of-year plus year names exactly one date. I'm not adding a formatter or changing zones, so the labels keep their current format. A test should fix the server clock and the calendar's zone, then check finish times just before and just after local midnight, plus the same date in different years.